The geofence overlay code still imports GeoJSON types from an in-house geojson package. It also calls a path-geometry helper by an old method name. Those types and names no longer match what the module compiles against, so the flight-plan overlay and related drawers do not build. The code should use the standard Mapbox GeoJSON types and the current intersection helper, so the module compiles and behaves as before.

FlightPlanOverlay builds its line and vertex features from Feature, LineString, MultiPoint and Point, imported from com.evtetro.sdk.geojson. It also asks PathGeometry.intersections(points) whether any segments cross. It uses that check in two places: showIntersections, to place markers, and isComplete, which together with hasTooManyPoints decides whether the plan is valid. The rest of the module is moving to com.mapbox.geojson, and the intersection helper is exposed as getIntersections. This file has to follow, or the geometry objects it hands to GeoJsonSource will not line up with the other controllers. GeoFenceDrawer makes the same move, dropping PolygonUtils for PathGeometry.getIntersections and midpoints.

I only swap the imports and rename the call. The class names and factory methods are probably the same in the Mapbox package, but the calls in the file body still need a look. Behaviour should stay the same. An empty intersection list means the path is valid. A test should check that a crossing path gives a non-empty list, which makes isComplete false, and that a simple path with a polyline present and under the point limit counts as complete.